Any page opened in the in-app web view can ask the native side for the user's details and receives the login token and the stored current user, even if the page comes from another site. Only the app's own pages should receive the token and user info. Other pages should still get the remaining details.

In CommonTitleWebActivity, the bridge handler builds a JSON object and hands it to whatever page is loaded. The object holds functionCompatible, integral, the token from the last UserDBModel in LitePal, the "CurrentUser" preference as userInfo, the "treeH5" tree and clientUA. Nothing checks the page's origin, so an external link opened in this activity gets the token and user exactly as our own H5 does. I want a single shared check in AppUrl, used from Java, that compares the current URL's scheme, host and port with HOME_URL. Matching the full origin avoids the loose matches a substring or host-only test would allow.

Here I read webView.getUrl() when the request arrives. For a foreign or null URL I put null in token and userInfo, and leave tree, clientUA and integral as they are. A null URL counts as not ours. The same gate has to go into CommonBarWebActivity and OrderH5Fragment. The plain token callbacks in OrderH5Fragment and BaseX5Fragment should return an empty string for foreign pages. Other bridges that pass the token probably need a look too. Tests should check that a page on HOME_URL's origin gets both values, and that a different host, a different scheme, a different port, or a null URL gets neither.